The NL contract screen's alert rows should render for contracts that carry alerts, like a suspended unpaid contract or an invalid balance. Today they fail when bound. The rows should lay out like any other list item, so users actually see the warnings on their contract.

In IdIds, four corner-radius entries point at the wrong resource type: alertCornerRadius, card_corner_radius, cornerRadius and idInputCornerRadius are taken from com.is.android.R.id. The table's own comment says each entry is the id of the resource with the same name. Corner radii are dimensions, and the neighbouring cardContentPadding and screenPadding already come from R.dimen. When the alert rows look these values up as dimensions with an R.id value, the lookup probably fails or returns nothing usable. That would explain why binding the alerts breaks. I should not add casts or fallbacks at the call sites. The table itself is wrong, so I point those four at R.dimen. I leave bottomAnchor on R.id and the folded/unfolded and noTitlesCornerRadius entries on R.string. Whether those are right still needs a separate look. I also need to confirm that each of the four dimens really exists under those names.

For the test, I extend NlContractsJobTest. After the view model delivers SuspendedUnpaidContract and InvalidSoldeNix, I bind those alerts through the delegate adapter in a real RecyclerView on a Material-themed activity. Then I lay it out and assert there is one child per alert.